Hail storm behaviour in HailStormManager is tuned with literal numbers embedded in the logic. That covers the chance that a rain or thunder storm becomes hail-eligible, and the minimum and maximum lengths of active and calm phases for rain and for thunder. Anyone who wants to rebalance hail has to hunt through the manager and edit scattered literals, which is easy to get wrong. These values should come from the mod's shared hail configuration, so they can be tuned in one place, while today's behaviour stays exactly as it is.

Right now HailStormManager hardcodes every tuning value. When a burst is forced on, phaseTicksRemaining is set to 420 for thunder or 220 for rain. When a storm is evaluated, eligibility uses a chance of 0.30 when thundering and 0.38 otherwise. The phase rescheduler picks a value with random.nextIntBetweenInclusive(min, max). Under thunder the bounds are 140–420 for an active phase and 50–180 for a calm one. Under rain they are 90–220 for active and 100–280 for calm. These numbers are game balance, not logic, so they belong with the other hail settings.

I'll reference fields on HailConfig in the net.jaldelio.config package and add that import. The numbers are one configuration, so the forced burst length should read the same active-phase maximum as the rescheduler. I won't give it a separate constant. That keeps a forced burst matching the top of the random active range, as it does now with 420 and 220.

Other options would be gamerules, like TornadoGameRules, or per-call parameters. Gamerules are heavier and need a name for each value, and nothing asks for runtime per-world control.

HailConfig needs the matching fields, and I still need to check whether they exist there. Their defaults must equal the current literals so behaviour stays the same. nextIntBetweenInclusive expects min not to exceed max, so if these ever become user-editable, a load-time check or clamp would be worth adding. A test should confirm the config defaults equal the old values, the rescheduler stays within the configured inclusive bounds for all four phase kinds, and a forced burst starts at the active maximum.